When a song is renamed from the edit form, the new name reaches the file on disk and the library. Playlists holding that song are not saved with it, so after a restart they still point at the old file name. Renaming should keep the playlists in step too.

Right now `rename` asks `FileUtil.renameFile` to rename the file. On success it updates the `FileEntry`'s path and name in memory, calls `saveDatabase()` on the music player and refreshes the search screen. The playlists probably reference the same `FileEntry` objects, so in memory they see the new path. Only the library database is persisted, though, so the playlist data on disk keeps the old name until something else happens to save it. After a restart the playlist names a file that no longer exists.

Rather than saving each affected playlist separately, I want to call `saveAll()` on the player. That way the library and all playlists are written together in one consistent step. I still need to check that `saveAll()` covers both the database and the playlists. The test should rename a song that belongs to a playlist, reload from disk into a fresh manager, and assert two things: the playlist now lists the new name, and the library entry carries the new path.